The relations sub-page fragment (visitors and the follow lists) no longer fits the shared fragment base class, the view helpers and the user-info and paging APIs that the surrounding code now uses. Because of that it no longer builds. Every touch of its layout also goes through an unchecked cast of an untyped binding, and the helper classes that trigger list reloads reach its view model through an accessor. The fragment should build again and keep behaving as it does now: the visitors list in compose, the other lists in a swipe-to-refresh RecyclerView, and the same analytics flag on resume.

Right now `RelationSubFragment` extends an untyped `HiltActivityFragment`. It builds its layout in `createViewHolder`, which returns a plain `androidx.viewbinding.ViewBinding` made by `ViewDataBinding.inflateInternal`. It wires views in `onSetupData` and reacts to state in `onEvent`. Every view access is `(requireBinding() as SwipeRefreshBinding).something`, and visibility goes through `AuthUtils.setVisible`. Pull-to-refresh goes to a separate `RelationRefreshListener`. Its `viewModel` is private, and the reload helpers `RefreshRelationLambda` and `FollowToggleLambda` call `fragment.getViewModel().dispatch(...)`.

The base class and its neighbours have moved on. The base fragment now takes the binding type as a type parameter and exposes a typed `binding`. Its hooks are `createBinding(parent)`, `setupViews()` and `refreshUI(state)`. The view model dispatches through `dispatchEvent`. The user accessor is `getUserInfoCopy()`. The layout-manager builder finishes with `createLayoutManager`. The paging pieces use `stopRefresh()` and `setLoadState(...)`. Other files are being moved to the same names in step, for example the avatar save path and the introduction update. So the fix is to port this fragment to those names without changing what it does.

I'll make the fragment `HiltActivityFragment<SwipeRefreshBinding>` and inflate with `DataBindingUtil.inflate<SwipeRefreshBinding>(inflater, R.layout.t8, null, false)`. I'll keep the `binding.refresh()` call as it is. After that every cast drops away and the code reads `binding.composeView`, `binding.swipeRefresh` and `binding.recyclerView`. For visibility I'll use the `views.setVisible` extension, so the `AuthUtils` import goes. I'll make `viewModel` public, so the two lambdas can read `fragment.viewModel.dispatchEvent(...)` directly. I could keep a getter, but a public delegated property is simpler and the lambdas are already being changed.

For swipe-to-refresh, I'll drop the `RelationRefreshListener` class and use an inline listener that dispatches `LoadFollowUserListAction(true, pageType)`. One thing to check: this listener captures the local `pageType` copied at the top of `setupViews`. `RefreshRelationLambda`, by contrast, re-reads `fragment.pageType` each time it runs. The comment on the field says the page type must be set before setup, so capturing it there should give the same value. I also need to confirm that `true` matches what the old listener dispatched, since the follow-toggle and refresh lambdas pass different flags. The rest of the behaviour stays the same. Visitors still get the compose list and the nobility-modify flow collector. The other types still get the concat adapter, the layout manager with the same arguments, fixed size, and the `R.color.av` colour scheme.

In `refreshUI`, a `FollowUserLoadState` still turns off the refreshing spinner and updates the adapter. A `PageLoadResultState` now stops the list's refresh and then sets the new load state, in that order, so the callbacks settle before the paging controller takes the result. In `onResume`, `getUserInfoCopy()` can return null. The existing `cur?.isPrivilege == true` check already maps both null and non-privileged users to "0", so the reported flag does not change.

Other code also needs a look. Anything else that calls the old `getViewModel()` or `RelationRefreshListener` may need the same update, and if nothing else uses `RelationRefreshListener` it can probably go. A test should pin down a few things. Each page type shows only its own view: the compose view for Visitors, swipe refresh for the rest. A pull to refresh dispatches a load action with the fragment's page type. A `FollowUserLoadState` clears `isRefreshing`. The resume flag is "1" only for a privileged current user and "0" for a null or non-privileged user.